The response type returned when voting on a group topic is called GroupTopicResponse2. The name says nothing about what it holds, and it is easy to confuse with GroupTopicResponse. Rename it so the name shows it is the vote result, which carries a topic and possibly a comment. Behaviour must stay exactly the same. Callers of publishVote should see the clearer type in their callbacks.

Right now publishVote in GroupTopicManager sends a VoteGroupTopic request and has it parsed into GroupTopicResponse2. On success it sets the topic's choice to the option id, and if the response carries a group topic comment, that comment's id goes to the front of the topic's comment ids. The class itself is only a BaseResponse holding a topic and a comment, either of which may be null. The trailing "2" is unclear and sits right next to GroupTopicResponse in the imports, so anyone reading this code has to open the class to tell the two apart. I am renaming the class to GroupTopicVoteResponse and moving its file to match. I am not merging it into GroupTopicResponse, because the two probably differ in shape, and a merge could change how the JSON is parsed.

In this file the import changes, and so do the callback type parameter in publishVote's signature, the class literal passed to RequestTask.execute and the actionFinished parameter type. The body logic stays the same. Because publishVote's public signature changes, every caller that passes a ResultCallback<GroupTopicResponse2> has to be updated. The compiler will flag them, but I still need to search for other references, such as reflection or keep rules that name the class as a string. A test should check that a vote response still parses, that the choice gets set, and that the comment id is put first.